When a backup finishes, the progress notification's service leaves the foreground but the service itself keeps running. It should stop itself once the engine is neither backing up nor waiting, so it does not linger after the run and a later backup starts it fresh.

Right now `updateNotification` reads the backup state on every event. Once the engine is neither backing up nor waiting, it calls `stopForeground(true)` and clears `foregroundStarted`. That drops the notification, but nothing ends the service, so it stays alive as an idle background service. The method comment describes re-entering the foreground after a stop, which assumes the same instance lives on across runs. I'd rather have each run start the service anew. Calling `stopSelf()` right after leaving the foreground in that same branch does this and keeps the flag reset as it is. The comments need updating to match.

Whoever starts the service for a later run probably already calls startService, so a new instance should simply enter the foreground on its first update, but I still need to confirm that. I also have to check that `onDestroy` cleans up the state subscription once the service stops itself. For the test, I'll drive a backup run to completion, then build the started service from the intent that run sent and verify its class. Creating it and delivering a start command should leave it reported as stopped by itself.